The player service gates its media button helper, audio focus helper and foreground notification on API levels written as bare numbers, 8 and 11. The same kind of literal comparison appears across the audio player code. Readers have to remember what each number means, and lint and IDE tooling read them less well. Every version check should name its release, with the behaviour left exactly as it is.

In the service, two checks compare Build.VERSION.SDK_INT against 8. One creates MediaButtonHelper and the other creates AudioFocusHelper, and each leaves its helper null below that level. Two more checks compare against 11. One picks the foreground notification path in the notification-building code, and the other chooses stopForeground(true) over notificationManager.cancel(123) when playback stops. All of these are magic numbers. I am swapping them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Those constants compile to the same values, so every comparison keeps its meaning, and a reader can see at a glance which release introduced the API being guarded.

I am keeping each comparison operator and boundary as it is, so the >= checks stay >=, and I am not folding the checks into a shared helper. A pure renaming pass is easy to review, and a restructure could quietly change the null handling that callers rely on. The same substitution belongs in the related files. The AudioFocusHelper classes get FROYO. The playback-speed code and the PendingIntent immutable flag get M. Notification channels get O, the title-bar padding gets KITKAT, and the OPPO force-dark call gets Q. No new test is needed because the constants are equal to the old literals. The existing behaviour on both sides of each boundary should still hold.